The Net'n'Node client fails on packets that reach it in more than one network segment. The reader expects the 12-byte header in a single read, and then the whole body in a single read. When TCP splits a packet, the read comes back short and the packet is rejected with "Cannot read complete package header" or "...body", even though the rest of the bytes are on their way. Packets should be read whole however they are split, and fail only when the stream really ends. The body fields parsed from a short body must also never hold bytes left over from an earlier packet.

Right now readHeader calls is.read(rawData, 0, HEADER_SIZE) once and gives up if the count is not exactly HEADER_SIZE. readBody does the same at offset HEADER_SIZE for bodyLength bytes. InputStream.read may return fewer bytes than asked whenever fewer are available. Over a socket that happens when a packet straddles segments and the later segment has not arrived by the time of the read, so correct traffic gets rejected. I'll add a small private helper that loops read calls into rawData at a given offset and length, advancing by each return value. It returns false only on -1, meaning end of stream. Both readHeader and readBody will use it and keep their existing error messages. I'd rather not wrap the stream in DataInputStream and use readFully: that throws EOFException instead of returning false, which changes how callers see a closed connection, and it adds a wrapper per call.

A second problem is in readBody. The code that follows parses functionID, reserved2 and parameter1..5 from fixed offsets, covering 24 bytes after the header (parameter5 at 32..35), whatever bodyLength is. rawData is reused across packets. So a body shorter than 24 bytes leaves the tail of the previous packet in those positions, and it gets parsed as live fields. I'll zero rawData from HEADER_SIZE + bodyLength up to HEADER_SIZE + 24 when bodyLength < 24. The zero-length body is handled outside this branch and is documented to leave everything at 0, so it stays as it is.

The test should feed a packet through a SequenceInputStream split at odd points, including mid-header, so each piece comes back from a separate read. It should check that the packet parses, with parameter1 correct, and that a second, unsplit copy following it on the same stream also parses, with the right functionID.